The suspend methods on DataStoreCore and the classes that hold their continuation state have names that say nothing about what they do: toggle, handle, resolveAccess, enqueue, and a field called flag. Give them names that match their behaviour so the resume paths can be followed and kept correct.

ToggleContinuation holds the frame for DataStoreCore.toggle. That method returns the cached StoreState, or refreshes it from the file when there is none or when requireLock is true. Its doc comment already calls the parameter requireLock, but the frame saves it in a field called flag. I'm renaming toggle to readState throughout. The class Javadoc, the invokeSuspend comment and the re-entry call all need to say readState. The field flag becomes requireLock, and the write in readState changes to match. invokeSuspend keeps its current behaviour: it stores the result, sets the sign bit of label, and calls back in with false.

This is one step in a coordinated rename. handle becomes currentValue, resolveAccess becomes update, enqueue becomes applyUpdates, lookup becomes write, and StorageConnection.process becomes read. The owner/owner2 pairs become store and owner. Every caller of toggle has to move, including currentValue. Nothing should change at runtime, so a test only needs to confirm that a resumed readState continues with the same frame and returns the refreshed state.